The detail screen misbehaves in several ways. If the user taps share before the item details have loaded, the app crashes. If adding an item fails because the network is down, the user gets no message at all. Each share also leaves a timer thread running afterward. Share should tell the user to try again later, and a failed add should show an error message.

Share does three things now. It clears isSubmitEnable, creates a new Timer, and schedules a TimerTask that sets the flag back to true after 5000 ms. That Timer is never cancelled, so its background thread outlives the task, and every share leaves one more behind. I'll make the timer final so the task can call timer.cancel() once it has reset the flag. The share runnable then reads mapItem.get("thumb") and the other fields directly. mapItem stays null until show() posts its parsed result, so an early tap throws a NullPointerException. I'll guard that: if mapItem is null, pop "请稍后再试！" through DialogUtils.showPopMsgInHandleThread and return. Retrying after the data arrives is the right behaviour, so I'd rather do that than disable the button.

In the add-item path, the NetConnectionException catch only prints the stack trace. I'll have it also pop "添加商品失败！" via the same handler helper, in line with the other screens getting network-failure messages. The JSONException branch stays silent for now. A test should tap share with mapItem still null and expect the message and no crash. It should force a network failure on add and check the popup appears. It should also check that the flag resets after five seconds and the timer thread ends.